The field and accessor names in DecodeManager don't say what they hold. Several of them are actively misleading. The PreFitter is called `tracker`, the TouchCodeMatcher is called `history`, and the OverlayBitmap is called `screenSize`. Their getters, getTracker, getHistory and getScreenSize, repeat the same wrong names, and ScaleMatcher's scaling entry point carries an unexplained "2" suffix. Anyone reading the decode pipeline or writing tests against it gets misled about what each piece is. I'd like every name to describe its object and every getter to describe what it returns, with behaviour left unchanged.

Today DecodeManager holds a PreFitter in a field named `tracker`, a TouchCodeMatcher named `history`, and an OverlayBitmap named `screenSize`, which is constructed with 539 and 856. None of these names fits. The PreFitter does pre-fitting, not tracking. The TouchCodeMatcher computes penalties over fit candidates and feeds renderSamples, so "history" is wrong too. The bitmap is what `draw` renders samples into, not a size. The public getters compound this. getTracker returns the best prefit result, getHistory returns the first penalty, and getScreenSize returns the overlay bitmap. On ScaleMatcher, updateScale2 is the only scaling entry point DecodeManager calls, and nothing in this file explains the suffix.

I'll rename along the lines of what each object is and does. The fields become `preFitter`, `matcher` and `overlay`. The getters become getBestPrefit, getFirstPenalty and getOverlay, which mirror the underlying calls getBest and getFirstPenalty. updateScale2 becomes updateScale. I could have kept the old getters as deprecated aliases. The test suite reaches the overlay by reflection through the `decodeEngine` field, though, so updating the callers in place is simpler than keeping dead names around. The prefit, fit and penalty sequence in the frame handler stays exactly as it is, and so do the order of calls and the null check on bestFit.

Other places have to follow. ScaleMatcher's method declaration changes, along with the comments in ScaleMatcher and PointSet that name updateScale2. The test that calls getScreenSize has to call getOverlay. I'll check the other callers of getTracker and getHistory across the project, since any left behind break compilation. DecoderSdk has similarly vague static names in codeTable, touchTracker and touchHandler. It also has a listener parameter named decodePhase, and two of its public accessors are called by tests as getConfig and isEngineReady. Those accessors probably return the best fit and the extended flag, and I should confirm that before giving them names that say so.

Since this is purely a rename, the existing tests are the check. The overlay test should still read the bitmap through getOverlay and find the expected green first contact. The other tests should still see template 103 through the renamed best-fit accessor and the extended flag set after the shifted-contacts moment. Passing compilation plus unchanged assertions shows nothing moved but names.